When a promotion element is changed, the matching stored element is found by its name alone. If several promotions have elements with the same name, the change can be applied to an element that belongs to a different promotion. The lookup should only match elements of the promotion named in the request, so that one promotion's changes never touch another's data.

Right now findPhysicalEntity goes through the physical objects in the data container and takes the first Px_element whose getName equals the element name from the PromotionElementType. Because it never looks at which promotion owns the element, a shared name such as a common element label can resolve to another promotion's row. The setters in the change path then write to that row. The comment near the setters also describes the lookup as name-only, so it has to be updated.

I plan to read the unique ID from the noun's PromotionIdentifier and also require it to equal String.valueOf(getPx_promotion_id()) on the candidate. I compare as strings because the ID comes in as a string, while the stored promotion id presumably does not. When the unique ID is null I keep the name-only match, so requests without an identifier still behave as before. A test should use two promotions with the same element name and check that only the requested promotion's element is matched and changed. It should also check that a null identifier falls back to name matching.